The piggy boss model's flag for a pending piggy boss popup is called `needToShow`. The name doesn't say what needs showing, and it reads unlike a boolean. Give the flag a clear boolean name tied to the piggy boss, and update the repository code and its docs to match. When the popup shows should not change.

Today `handlePiggyBossResponse` compares each response with `oldPiggyBoss` using `arePiggyBossesTheSame`. When they differ, it copies the model with `needToShow = true` and the response as `newPiggyBoss`. When they match, it leaves everything alone, so a flag already set stays pending. `resetPiggyBoss` clears the flag and moves `newPiggyBoss` into `oldPiggyBoss`. I want `isShowPiggyBoss` as the name. It reads as a boolean and says which popup it controls. This is a rename only: no other field and no condition changes, and the KDoc wording about keeping or leaving the pending flag needs to use the new name.

The real rename happens where the model's data class is declared. Both `copy` calls here use named arguments, so any reader or writer I miss will fail to compile instead of silently misbehaving. That still leaves me to find every place that reads the flag, probably the UI that decides whether to show the popup. Alongside this I'm trimming the trailing arguments from the `AlarmTask` calls in PiggyRepository. That probably depends on the `AlarmTask` declaration having changed too, so I need to check its constructor. Tests should fix the existing behaviour under the new name. A differing response sets the flag and replaces `newPiggyBoss`. A matching response keeps a pending flag. Reset clears the flag and promotes the boss, so the next identical response does not set it again.